The photo editor's filter and editor code is hard to read because several local names and parameters are vague or misspelled. Examples are a lambda parameter called `s` for a page path, `originaBitmap`, `filterThumbnaiItem`, a list of saved paths named as if it held bitmaps, and a result-mode argument named `data` or `requestCode`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In CustomFilterPhotoFragment, the apply-to-all-pages observable loops over `photoEditorViewModel.imagePaths` with a lambda parameter named `s`. It passes `s` to `createFilteredBitmap` and falls back to `s` when `FileUtil.saveImage` returns null or there is no context. Inside `createFilteredBitmap`, the decoded bitmap is called `originaBitmap`. It is copied to a mutable ARGB_8888 bitmap, recycled, and then the copy goes through `filter.processFilter`. The names are the only problem here. The logic is fine.

I'm renaming `s` to `pagePath`, which is the name FilterPhotoFragment already uses in its equivalent loop, and fixing `originaBitmap` to `originalBitmap`. I'll do the sibling files at the same time so the vocabulary matches. In FilterPhotoFragment, `filterThumbnaiItem` becomes `filterThumbnailItem` and `filteredBitmaps` becomes `filteredPaths`, because the list holds saved file paths. In both activities, the `finishEditPhotoAndSetResult` parameter becomes `mode`, since it ends up under `MODE_VAL` in PhotoEditorActivity. The PDF name variables get names that say whether they hold a full path or a file name. Swapping the literal `1` for `Activity.RESULT_FIRST_USER` keeps the same value, as the existing comment says. I'm not touching `doneinnit` or `proccessEditPhoto`. They are odd, but probably referenced elsewhere, and renaming them would widen the change.

All of these are local renames, so there are no callers to update except the call sites inside each file. Semantics to preserve include the `savedPath ?: pagePath` fallback, which keeps results aligned with imagePaths, and the progress arithmetic. Existing tests should pass unchanged. Any test should still confirm that a failed save keeps the original page path at the same index, and that progress reaches 100 on the last page.